The city manager screen and the city add screen each keep their own copy of the logic for reading the followed cities. They also each push updates to the home pager and the title bar on their own. When a followed city is removed in the manager, the home page gets rebuilt by hand-written code. The title text, the locate flag and the count must stay in sync with what the home fragment does itself. These copies can drift apart. I want one shared path for reading the followed-city list and for refreshing the home pages and title. That way every screen behaves the same.

Today the preParam method in CityManager reads the followed cities through Serial.readCityInfoList. It swallows FileNotFoundException, meaning no city is followed yet, and falls back to an empty ArrayList when the result is null. CityAdd does the same thing. AQIDetailFragment has its own private readCityInfoList that does the equivalent for its own use.

After a city is removed, CityManager calls its private generalFragmentList. That method does several things:
- clears AQIDetailFragment.fragmentList and refills it with AQIDetailForListViewFragment pages;
- calls notifyDataSetChanged on the pager adapter;
- dispatches what 0x00 with obj 0 to mHandlerAQIDetailFragment;
- builds a Bundle (isLocate, count, index 0) and dispatches it to NavActivity.mHandlerAQI, using "浙江空气质量" as the title when no city is left.

That is nearly a copy of the fragment's private showCities and notifyNav pair. The fragment's own version does differ in two ways. It moves the pager with mPager.setCurrentItem(0), and it does not handle an empty list: notifyNav calls get(index) without checking the size.

The cleanest route is to make the fragment's readCityInfoList, showCities and notifyNav public static, so the activities call them directly. readCityInfoList then takes a Context instead of using mContext. showCities can only touch static state, so instead of calling mPager.setCurrentItem(0) it dispatches the same what-0, obj-0 message to mHandlerAQIDetailFragment that CityManager used to send. That keeps the "show first page" behaviour. I also fold the empty-list case into notifyNav. With no city at that index, it sends "浙江空气质量" with isLocate false, but still sends the real count and index. Removing the last followed city is exactly the case that needs this, so it has to be guarded.

I considered keeping the helpers in each activity and only fixing the drift. But the fragment already owns fragmentList, the adapter and the handler, so putting the logic there is the natural choice. CityManager then loses its Message import and its AQIDetailForListViewFragment import. In CityAdd, the hand-built nav message after an add becomes a call to notifyNav(cityInfoDtos, last). The fragment's own callers switch to readCityInfoList(mContext). Whether the static handler and adapter are always set when these activities run still needs a check, though the old code relied on them the same way.

Tests should cover the following:
- With nothing followed, both screens start with an empty list.
- Deleting a city in the manager rebuilds the home pages, selects the first page, and sets the title to the new first city with the right count.
- Deleting the last city leaves zero pages and the title "浙江空气质量" with count 0.
- Adding a city points the title at the new last index.

The shared follow and city test helpers are moving into TestServer, which suits these tests.